The audio settings tests move sliders by calling the slider's value-change callback directly, so they never exercise real touch handling. Sliders should instead be driven the way a user would, by dragging on screen, so that regressions in the slider's gesture handling are caught.

Today slide() walks every node under host.root(), collects the SliderElement found on each matching node, and invokes its onValueChange with the target value before idling the main looper. That skips hit-testing, drag tracking and the mapping from position to value, so a broken gesture path would still pass. I want the test to go through the host instead. I'll keep the nodes (b0_2) rather than the elements and call host.drag on the chosen one, starting at x 0 and ending at value times host.getWidth(), at y 10 in 4 steps.

This treats value as a share of the host's width, so it assumes the slider spans the full width from the left edge. That probably needs a check against the layout, and the doc comment should say so. The drag helper on the host may need to be written or extended; I still need to confirm it exists. The tests should pin down that the resulting audio setting matches the dragged fraction.